StatusList holds an array of User2 objects, but the field is named `statuses`. That misleads anyone reading the screens that load user lists from it. The holder's array should be named for what it actually contains, with every caller reading it under the clearer name.

StatusList keeps a public array field, `statuses`, typed as User2[]. The constructor fills it with an empty array. The loading code reads a count, rejects a negative value with an IOException, allocates and loads that many User2 entries, then reads a timestamp. getItems returns the array and setItems copies into a fresh one. Nothing in it is a status. Callers such as SearchScreen2.loadUsers and FollowListScreen2.loadUsers read `statusList.statuses` into a local they call `statues`, which adds to the confusion.

I will rename the field to `users` and leave the behaviour alone. The class name and the Widget methods stay as they are, because renaming the type would ripple much further. Because the field is public, every direct reader has to move to the new name: the two loadUsers methods, and probably any others a project-wide search turns up. The compiler will flag any I miss. A round-trip test through load, getItems and setItems should still see the same count, User2 entries and timestamp.